Activity recognition calls made through ActivityRecognitionClient (activity updates, transition updates, sleep segment updates and their removal) cannot reach the location service today. The client behind the connection does not offer the recognition operations that the API calls expect, so these requests probably fail on the client instead of being sent. The location client should accept each of these requests, send it to the location service with the caller's PendingIntent and request, and finish the caller's Task when the service reports a status. Apps that rely on activity and sleep data need this to work.

LocationClientImpl extends GmsClient and holds the ILocationService binder, but it does not implement o.RecognitionService. The remote calls for ActivityRecognition.API, such as PendingIntentRemoveCallback.accept, cast the client object to RecognitionService. If the connected client for that API is this class, which seems likely, that cast cannot succeed. The simplest fix is to have LocationClientImpl implement RecognitionService itself. A separate client class would duplicate the connection and service handling that GmsClient already provides.

Each interface method gets getService(), casts it to ILocationService, and makes one binder call with the caller's PendingIntent and, where it has one, the caller's request. For the five methods that carry a TaskCompletionSource<Void>, I pass a new StatusCompleterCallback(null, paramTaskHolder), so the task finishes when the service replies. removeIntent takes no task holder, so it only calls cancelPendingIntent and has nothing to complete. The method names on ILocationService are unclear and do not obviously match the recognition operations. For example, transitions go through removeGeofences and sleep segment removal goes through flushLocations. I still need to check each one against the interface's transaction codes before relying on it. The request types are com.google.android.gms.location.zzb, ActivityTransitionRequest and SleepSegmentRequest, which ActivityRecognitionClient now also uses. Every method declares RemoteException, so the callers' accept methods have to declare it too, as PendingIntentRemoveCallback now does. The other remote call classes still need a look.

A test should check several things. Each recognition method makes exactly one service call, with the PendingIntent and request it was given. A status from the service completes the matching task. removeIntent reaches the service without touching any task. The client can also be used where a RecognitionService is expected.